Some screens set the toolbar's back listener and title with property assignment (toolbar.listener = …, toolbar.messageTitle = …). EvmeToolbar does not build that way: its listener is private and the title only has a setter method. Both the property form and the existing setter methods should work, with the same effect.

Right now EvmeToolbar keeps listener as a private field, set through setListener. The title goes through setMessageTitle, which writes into selectedTitle. Kotlin only gives property syntax to Java getters and setters, not to Kotlin functions, so the screens that assign these as properties cannot compile. I want to keep setListener and setMessageTitle for the callers that already use them. So I'll make listener a public var, and add a messageTitle var whose getter reads selectedTitle.get() and whose setter delegates to setMessageTitle.

The catch is JVM signatures. A public listener setter would compile to setListener(OnBackPressedListener?), which clashes with the existing function. A messageTitle setter would clash the same way with setMessageTitle(String?). I'll rename the accessors with @JvmName (assignListener, assignMessageTitle) and also give the title getter its own name. That way Kotlin callers get the property form and Java sees no duplicate methods. Assigning the property and calling the setter must end up in the same state. A test should check that, and that reading messageTitle returns what setMessageTitle stored.